Restoring a backup at sign-in goes wrong in two places. Accounts saved without a nickname break the restore: the client row for that account and the lock log entries that name it do not come back. For the owner's gateway, the firmware version parameter ('3b') is not stored with its value as bytes, and loop steps that have no parameter still fall through to the row-writing code. After sign-in, every account should be restored whether or not it has a nickname, and each gateway parameter should be stored correctly.

In the owner path, the gateway parameter loop runs k from 0 to 12 and a switch picks ParamID and the value for each step. Case 12 sets ParamID "3b" and Value_Str to the firmware version, but it never converts that string into Value_Byte. The other hex fields are converted, so this case probably writes whatever Value_Byte held from an earlier step. The firmware version is a hex string like the model name and device id, so I convert it with String_Byte.HextoByteArray the same way. The switch also has no default. For loop values 1 to 3 it falls through and builds a row from the ParamID and value left by the last step. I add a default that continues, so those steps write nothing. I could shrink the loop bounds instead, but that would break the step-to-case numbering. I update the comment to list the firmware version among the hex fields and to note that steps 1 to 3 give no row.

The nickname problem is simpler. Both the client-list conversion and the log conversion call trim() on accounts[].nick_name, and that throws when the server sends no nickname. This probably aborts the rest of that conversion. For tbClientList I store an empty string, so the column always holds a value. For tbLog I skip the assignment when the nickname is null and leave NickNM as it was. Elsewhere, name and email are still read without null checks. Those fields are probably always present, but that is worth a look.

The tests should pin down three things. An account with no nick_name comes back with a tbClientList row whose NickNM is ''. A log row that references such an account is restored, so tbLog_ for the lock has the expected count. After sign-in, tbModalParam holds exactly one '3b' row for the owned lock, with Value equal to the firmware bytes (x'01' for firmware '01').